The local lambda classes in the Following screen extend `na.m_2`, a base type whose name is unclear. The Park, MelroZa, GarbeBex and Hot tab screens use the same pattern and need the same fix. Anyone reading these screens cannot tell that these classes are plain function objects, such as click handlers, grid content, the on-start effect and recomposition restarts. They should inherit from the standard Kotlin lambda base type, as they would in normal Kotlin-compiled code. This makes the intent obvious and keeps all screens consistent. Behaviour must not change.

In the Following screen, every local function class extends `na.m_2`, brought in by a bare import. That covers `OnStartEffect`, `GridContent`, `ItemClick`, `CardContent` and the two `Restart` classes. Each one also implements one of the function interfaces `ma.l_2`, `ma.a_2` or `p_2`, overrides `l`, `B` or `O`, and calls `super` with an arity, as in `super(0)` in `ItemClick`. That shape matches Kotlin's `kotlin.jvm.internal.Lambda`, which takes the arity in its constructor. So `na.m_2` is probably just an opaquely named copy of that base. The unclear name hides the fact that these classes are ordinary lambdas.

My plan is to import `kotlin.jvm.internal.Lambda` next to the existing `Intrinsics` import and swap the superclass in all six classes. After that nothing else here references `m_2` unqualified, so I can drop the `na.m_2` import. I keep the fully qualified `androidx.activity.m_2.O(...)` call used for the grid modifier. It is a different class and already spelled out in full, so removing the import cannot affect it.

I could leave `na.m_2` in place and add a comment, or rename it throughout. Pointing straight at the standard base type is clearer and needs no new type. It also matches what I'm doing in the Park, MelroZa, GarbeBex and Hot tab screens. In GarbeBex, MelroZa and Hot the superclass is written fully qualified as `na.m_2`, so those files only need the new import, while Park also needs its bare `na.m_2` import dropped. Before I delete `na.m_2` itself, I still need to check whether other code depends on it, or on anything it adds beyond the `Lambda` behaviour, such as arity reporting. Until then I leave it alone.

To verify, the screens should compile, and the constructor arity each class passes should match its interface. A simple test can build an `ItemClick`-style instance and check that calling `B()` runs the captured click handler with the item data. It can also check that a restart lambda still re-invokes its composable with the same arguments and flags. Keeping the superclass change separate from any logic means any change in behaviour would point to a mismatch between `na.m_2` and `Lambda`.